When a library item checks its downloaded files for consistency, clearing one missing component's status bit can wipe out bits that another thread set in the meantime. As a result, items may show a download state that doesn't match reality. Separately, when PDF is supported, the check treats a missing PDF file as a problem even for items that never had a PDF, and it deletes and clears state there for no reason. The layout-log writing step can also leave its file stream open if writing fails. Flag updates in this check should be safe against concurrent changes, and the PDF cleanup should apply only to items that actually carry the PDF flag.

The consistency check walks each component: the file, pages, small pages, layout and PDF. For any component whose file is missing, it deletes the leftover directory or file and then calls flagState.set(getFlags() & ~mask & ~1). That is a read followed by a separate write. If another thread sets or clears a bit on flagState between the getFlags() read and the set, that update is silently lost. Because flagState is an atomic holder, the natural fix is to move the masking into getAndUpdate with a lambda over the old value. Then each clear is applied atomically against whatever value is current, and I keep exactly the same masks (4, 0x10, 0x800, 8, 0x20, 0x80, each together with ~1). I prefer this to wrapping the method in a lock, since other writers to flagState probably don't share that lock.

In the branch where PDF is supported, the code deletes the PDF file and clears 0x80 whenever hasPdfFile() is false. That is also true for items that simply have no PDF, so the guard should first require hasPdfFlag(). Clearing an already-clear bit is harmless, but deleting and churning the flags for those items is noise. The unsupported-PDF branch keeps its guard as it is.

In the layout-log helper, the ZipOutputStream is opened inside a plain try, so an exception before close leaks the stream. A try-with-resources closes it on every path. A test should set a flag concurrently while the check runs and confirm the flag survives. It should also confirm that an item without the PDF flag is left untouched when PDF is supported, and that each missing component still clears its own bit plus bit 1.